The AC managers (fragrance, settings, seat ventilation/heating and the others) register and unregister listeners through generic-named ParcelWriter set helpers. It is unclear that these helpers are meant for listener sets, and the handlers refer to the listener type by an ambiguous short name. Callback registration should be clearly callback-specific.

Today each manager builds its mCallbacks ArraySet with ParcelWriter.newSet(). registerCallback and unregisterCallback go through ParcelWriter.add and ParcelWriter.remove. Each handler's handleMessage loops over outer.mCallbacks using the short name Callback, ignores msg.what, and passes the same list to every listener. The helper names say nothing about callbacks. I suspect they collide with, or are easily mistaken for, other set helpers. The bare Callback in the handlers could also resolve to the wrong type if another Callback is in scope. I could keep the generic names and add overloads, but overloads on set types invite ambiguity.

So I give the ParcelWriter helpers callback-specific names. Every manager moves to them. Each handler's loop refers to com.fenvevia.ac.Callback by its full name. Every manager and handler has to change together, including AcAirConditionerManager and AcAirCleanManager. Whether the renamed helpers keep the same duplicate-add and missing-remove behaviour still needs a look. A test should pin three things down. Registering a callback makes it receive onChange. Unregistering stops that. A single message reaches every registered callback with the same list.